Managers have no place on the home screen to see their reportees' attendance dashboard. The bottom navigation should offer a Reportees tab, but only to managers; ordinary employees should not see it. This lets managers check their team from the home screen.

Today HomeActivity wires the bottom navigation to a list of navigation graphs: home, dashboard and employee engagement. Nothing there leads to a reportees view. I add nav_reportees to that list, between dashboard and employee engagement. The position should probably match where the Reportees item sits in the bottom navigation menu, since that setup likely pairs graphs with menu items. The menu resource and the new graph still need to carry an item with id Reportees.

Not every user is a manager. Rather than build two menus or inflate items at runtime, I keep one menu and hide the Reportees item unless the shared preference IS_MANAGER is true. It defaults to false when the key is missing, so older logins see no tab. The login flow has to store that flag. Tests should sign in as a manager and as an employee, and check that the tab shows or stays hidden to match.